When a task's vehicle is off the network, the task report still shows the driving-information cards whenever serviceStatus is 1. Those figures mean nothing in that case. The task report should behave like the order report and show only the cost card unless the vehicle is on the network and the service is active.

The task report builder in WaybillDetailsViewModel adds the "行驶信息" card and the detail cards after it when offNetwork is 0 or serviceStatus is 1. Its own comment says buildOrderReportItems uses AND for the same check. So a summary with offNetwork 1 and serviceStatus 1 still gets the driving figures, even though the vehicle was off the network. I change the condition to AND so the two reports agree, and I rewrite the comment to say the two now match instead of describing the mismatch. With AND, a null summary still fails both comparisons and leaves only the cost card, as before.

The test should open TaskReportActivity the way the task list's report button does. It serves a getWayBillReport summary with offNetwork 1 and serviceStatus 1, then checks that the report's recycler view holds exactly one item, the cost card. I also extend the test class's header comment to mention this case.